The PK record list presenter no longer fits the shared list-paging helper: the helper's callback now asks each implementer for one page under a different method name, so the presenter does not build. It should keep serving one page per request so refresh and load-more paging keep working.

RecordForPKPresenter implements ListLoadHelper.LoadCallback and overrides loadData(int page), which reads AvRoomDataManager's current room on each call and returns a failing Single without a request when there is no room. The helper's callback interface declares loadPage(int page), so the @Override on loadData no longer matches and the class fails to compile. Keeping a loadData alias in the interface would leave two names for one job, so I rename the method and fix the class comment, which still says pages come through loadData. The body stays as it is. Other LoadCallback implementers probably need the same rename; I still need to check them.

A test should pin down that refresh asks loadPage for page 1, that a loadMore after a success asks for the next page, that a failed loadMore asks for the same page again, and that with no current room the Single fails and no page is counted as loaded.